The mail accounts test never checks the add-account form's server presets. When an institution provides a preset, the form should offer it as the only choice and, once it is selected, fill in both server hostnames, both ports and the SSL switches. Today a regression there would go unnoticed.

The test opens the accounts page, asserts it starts empty, and then goes straight into addAccount with ADDRESS. It never looks at what the add form shows before the user types anything. The form lists server presets (the categories list and serverSpinner) and fills incomingServerField, outgoingServerField, the two port fields and the two SSL switches from the chosen preset. Nothing checks that the institution's preset "Yerel Posta" reaches the spinner and, as the only entry, is selected and applied.

I'll put the check in the same test, before the account is added. It clicks addAccountButton, confirms, and waits for MailHesabiEkleFragment. The presets probably load asynchronously, so it idles until the spinner's adapter is non-null, then idles once more so selection listeners can fill the fields. It should assert that categories equals only "Yerel Posta", that this is the selected item, that both hosts are mail.yerel.example, that the ports are 993 and 465, and that both SSL switches are on. It then dismisses the form and idles, so the existing addAccount flow starts from the same state as before.